SettingsListInput still depends on a set of private helper utilities for serialization and null handling: a home-grown list serializer, a custom serializable annotation, a web-socket utility that raises missing-field errors, and an object-checks class for parameter checks and equality. The neighbouring onboarding models are being moved to standard kotlinx.serialization and Kotlin runtime intrinsics. This class should follow, so the onboarding input models share one serialization stack. Its behaviour must not change: both fields stay required, null arguments are still rejected by name, and equality works as it does today.

Today SettingsListInput is marked with the custom Serializable2 annotation. It holds its child serializers as a ValueSerializer array, where slot 0 is a ListTypeSerializer wrapping SettingResponseSerializer.INSTANCE (with an extra 0 argument whose meaning is unclear) and slot 1 is null. The mask constructor requires bits 0 and 1 (3 != (i & 3)) and reports a failure through WebSocketUtilsKt.throwMissingFieldsBits. The public constructor and copy check both arguments through ObjectChecks.checkParameterNotNull, and equals compares both fields with ObjectChecks.safeEquals.

The problem is not wrong behaviour but the dependency. These helpers duplicate what kotlinx.serialization and kotlin.jvm.internal.Intrinsics already provide, and the other onboarding models such as ActionListItem and ReactiveTriggerContext are moving off them in the same sweep. If SettingsListInput keeps the old types, its childSerializers array would not match the KSerializer arrays used elsewhere, and the class would still pull in an unrelated web-socket utility just to raise a missing-field error.

I plan to replace each helper with its standard counterpart rather than keep thin wrappers. The array becomes KSerializer[], and slot 0 becomes BuiltinSerializersKt.ListSerializer(SettingResponseSerializer.INSTANCE). Slot 1 stays null, so the indexing comment stays true. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the same SettingsListInputSerializer.descriptor. The trailing throw null stays, so both final fields are still definitely assigned. The annotation becomes @Serializable(with = SettingsListInputSerializer.class) so the existing hand-written serializer stays bound to the class. I will keep SettingsListInputSerializerProvider as the Companion, because callers probably reach the serializer through it.

Argument order is the one trap. The old check takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, because the name parameter is String-typed and neither list nor inputLinkType is a String. I need to keep "settingResponses" and "link" paired with the right arguments in both the constructor and copy. Intrinsics.areEqual has the same null-aware equals semantics as safeEquals, so equals should behave the same. The mask check is left exactly as it is. Other files still need a look for the remaining ObjectChecks, ListTypeSerializer and WebSocketUtilsKt usages.

A test should show that building a SettingsListInput with a null list or a null link throws and names the right parameter, and that copy does the same. Deserializing input that lacks either field, meaning a seen mask without both low bits, should raise the missing-field exception. Two instances with equal lists and links should be equal, and a difference in either field should make them unequal. Finally, childSerializers[0] should round-trip a list of SettingResponse values, and childSerializers[1] should stay null.